On the add/edit address screen, changing the city keeps the previously chosen district. The old district still shows and is still sent with the save, so an address can be stored with a district that is not in the new city. Saving also sends the receiver's name in place of the postcode, for both new and edited addresses. I want a new city choice to clear the district until the user picks one for that city. I want the real postcode to be saved. Both address endpoints should also use https. Without these fixes, saved addresses carry wrong data.

When a row in the choose-list dialog matches the city position, the handler sets cityTxt to mCityName and dismisses the dialog. It touches nothing else. areaTxt keeps the old district name and mDistrictId keeps the old id. Saving then sends a district_id from the previous city together with the new city_id. The fix is to clear areaTxt and set mDistrictId to an empty string in that same branch. That puts the screen back where it is before any district is chosen. I would rather do this than check on save that the district belongs to the city. The activity probably has no cheap way to check that, and an empty mDistrictId should already trip the existing completeness check. I still need to confirm that check tests mDistrictId, or the area text, for emptiness and shows "请填写完整". The branch clears the district even when the same city is chosen again. That costs the user one extra tap, which I accept. I should also look at whether choosing a province resets the city and district the same way.

The postcode bug is in both addAddressHttp and upDateAddressHttp. Each takes a zip argument but adds userName under the "zip" key. The cause is plain: the wrong variable is passed. The fix is to pass zip in both places.

Both methods build their URL inline with http. I am switching both to https while I am in here. The host and path stay the same. The other address and bank-card screens may have the same hard-coded URLs. It is worth a quick check so they stay consistent.

A test should open a new address with a full province, city and district, then pick a different city. It should assert the area text is empty and that saving shows "请填写完整". Then it should pick a district in the new city, save, and check that the stored cityId and district_id both belong to that city. A check that the stored zip equals the entered postcode would pin down the second fix for add, and ideally for update too.